The delta compressor does not reliably round-trip long buffers. When consecutive buffers of several hundred bytes differ in every other byte, or from some point onward, decompressing the output does not give back the input. It can also misbehave at the end of the buffer. And after a null buffer, which goes out as empty, the sender still diffs the next buffer against the old one while the receiver starts afresh, so the two sides drift apart. Any buffer sequence, including one with nulls, should decompress exactly.

Right now `compress` XORs the input against `prevCompBuffer` into `tmpBuff` and scans for runs of differing bytes. The scan enters a run when `tmpBuff[i]` or `tmpBuff[i + 1]` is non-zero. That reads one past the end at the last index, and it also starts a run on a zero byte. While a run grows, it keeps swallowing a single zero when a non-zero byte follows it, with no limit. With alternating differences the run therefore grows past 255, so its length no longer fits the per-run length the format seems to use. In the `j == 0` branch the output index is set with `j = diffLength + 2`, which is only correct if exactly two header bytes came before. And the null path clears `compBuff` but leaves `prevCompBuffer` alone.

I'll make a run start only on a non-zero `tmpBuff[i]`. Gap-absorbing will stop at `diffLength < 254` in both places it happens, so one run never exceeds the length field. I'll advance with `j += diffLength` so the index follows whatever headers were actually written. Because splitting long runs adds more headers per 255 bytes, the headroom in `expectedLength` goes from 2 to 5 bytes per block, so `tmpBuff1` cannot overflow. In the later run-copy branch I'll also store `i` in `expectedLength` once a run is flushed; that reuse of the variable is odd, and I still need to check how the code after it reads it. On null I'll reset `prevCompBuffer`, so the next buffer is encoded as fresh, matching a receiver fed an empty buffer.

The test should use buffers of 600 bytes, well past 255. It should cover alternate-byte changes, a change that holds at position 0 and then switches, and one that differs from the third byte on. Then a null, then the first buffer again. Each step should round-trip through one decompressor, kept separate from the compressor.